The promo fragment that advertises the paid ".pro" app uses unclear single-letter method names where the standard Fragment lifecycle callbacks and helpers belong. Its view creation, resume, attach, create and detach hooks, plus its context lookup and activity launch, do not read as the framework methods they are meant to be. They probably do not override or call what they should. The fragment should inflate its layout, load the banner ad when it resumes, and open the store listing for the pro app when tapped. Its code and comments should use the real Fragment names so readers can follow it.

Right now the fragment declares @Override methods called a(LayoutInflater, ViewGroup, Bundle), A(), a(Context), b(Bundle) and f(). Inside the click handler it calls n().getPackageName() and a(intent). From the arguments and the super calls, these are meant to be onCreateView, onResume, onAttach, onCreate and onDetach, with getContext() and startActivity(). With the unclear names, the overrides probably do not line up with what Fragment declares. The view, the ad load and the store launch then depend on methods the framework does not call by those names. The comments say A(), a(int), c() and a(), which makes them hard to follow.

I'll rename each method to the lifecycle callback or helper it plainly stands for, and keep every body as it is. The ad request is still built once per view in onCreateView and loaded in onResume, so a new load starts on every resume, as the comment says. The click still tries the market:// URI first and falls back to the https store URL on ActivityNotFoundException. I'll also update the comments to say onResume, onAdFailedToLoad, onAdClosed and onAdLoaded. I won't restructure the ad loading. That is a separate concern, and this change is about making the code mean what it says. getContext() can return null when the fragment is detached. The click only fires while the view is attached, so I'll leave that alone.

The same naming problem shows up in the settings, home and geotag-map fragments, and they need the same treatment together with this one. A test should check that creating the fragment inflates fragment_other and finds adView, and that resuming calls loadAd. It should also check that a click starts an ACTION_VIEW intent for the package name plus ".pro", falling back to the https URL when no market handler exists.